In BannerAds, when Splash.adType is "admob", the banner setup relies on an AdMob size value with an unclear name and a loosely typed view. That branch should build against the AdMob SDK and reliably show a standard-size banner using the configured ad unit ID.

When Splash.adType equals "admob", the code creates a com.google.android.gms.ads.AdView but holds it in a BaseAdView variable. It then sets the size to AdSize.i, sets the unit from Splash.admobBannerId, adds the view to relativeLayout and calls loadAd with a fresh AdRequest. The name "i" is unclear and is probably not a public constant of AdSize, so this line likely fails to compile or picks an unintended size. Depending on the SDK version, the BaseAdView type may also not reliably expose the setters this code calls.

I'll declare the variable as the concrete AdView and use the named AdSize.BANNER constant. That is the standard fixed banner and matches what a plain banner slot expects. An adaptive size would need the screen width and more setup, which is more than this branch needs. The other ad-type branch, the unit ID and the AdRequest call stay as they are. The AdRequest import still needs a check against the SDK version the project pulls in. A test should pin down that the "admob" path adds an AdView sized as BANNER to relativeLayout, with Splash.admobBannerId as its unit ID, and that loadAd is invoked.